The app cannot yet show the music stored on the phone. The local songs screen and the library page need the device's music tracks, sorted by title. Each track should play from its location on the device and show its album cover. Non-music audio should stay out of the list.

Separately, a playlist the user made cannot be removed. Its card needs a menu with a Delete entry. Deleting should remove the playlist and every song saved in it, and the screens showing playlists should refresh. Without this, playlists pile up with no way to clear them.

Today the helper class ends with the share action, which builds a text intent from the song's name and address. Nothing in it reads MediaStore, and nothing removes a user playlist. The local songs fragment kicks off its loader once the adapter is attached, and the library page also wants device music. Both need one shared routine that turns the media store into SongInfo objects. Putting it here as a static helper is better than writing the cursor walk twice.

The query goes to the external audio table with a selection of IS_MUSIC != "0". That keeps ringtones and notification sounds out without listing every other flag. It uses DEFAULT_SORT_ORDER so the rows come back by title. It passes a null projection and reads columns with getColumnIndexOrThrow, so _ID, TITLE, ARTIST, ALBUM and ALBUM_ID must exist. The test provider serves exactly those five columns, so that should hold up. For each row I set the single-letter SongInfo setters. Their names are unclear, but as I read them H is the id, I the title, A the artist, z the album, G the cover address and J the play address. The play address is the content URI with the row id appended, not a file path. The cover comes from the albumart content address plus the album id, which I keep in its own small helper so the cover can be rebuilt wherever it is needed. If the resolver returns a null cursor, the list is simply empty. The cursor is closed only after a normal loop, so a missing column would throw before close. I should consider wrapping it in try/finally.

For deletion, a PopupMenu anchored on the card's button gets one item, menu_delete labelled with the delete string. The click posts the work to ThreadUtils.handler(); I still need to check which thread that handler runs on. The work deletes the playlist's song rows by playlist_id and then the playlist row by id, both keyed by the SearchResult's keyword field. I need to confirm that keyword really holds the playlist id for user playlists. Going through the content resolver keeps any registered observers informed. Afterwards EmptyHolder3 goes out on EventBus so the lists reload. I should verify that the playlist screens subscribe to it.

A test should register a fake provider under MediaStore.AUTHORITY, since Robolectric has no media provider, and feed it rows. It should then assert the song count, titles and artists. It should also check that each play address is a content URI ending in the row id and that the cover address uses the album id. For the menu, a test should create a playlist with songs, click Delete, and wait for the handler. It should then confirm that PlaylistListDao.queryPlaylistLists no longer returns it and that its song rows are gone.